The ConfirmDeleteDialog constructors name their context parameter mContext. By Android convention the "m" prefix marks a member field, so this reads like a field reference and is misleading. The parameter should have a plain name in both the signatures and their Javadoc. It is a readability cleanup that brings the dialog in line with the naming tidy-up happening elsewhere, and behaviour must not change.

Both ConfirmDeleteDialog constructors take a Context called mContext. Each one passes it straight to super along with R.style.bottom_menu_dialog and never stores it in a field. The "m" prefix therefore suggests member state that doesn't exist, and the Javadoc @param tags repeat the misleading name. I'm renaming the parameter to context in the three-argument constructor and in the four-argument one that also takes contentTextValue. I'll update the matching @param lines so the docs stay accurate, and keep the comment column alignment tidy.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs editing, and the assignments to title, closeListener and contentText stay as they are. Before committing I'll check that the class has no field also called context that the new parameter name would shadow. The constructors only use the parameter in the super call, so shadowing is unlikely to matter. No new test is needed beyond a build and a quick look at the dialog showing up as before.